On the dynamic feed, posting a comment or reply shows it and raises the count right away. If the server rejects it, the error toast appears but the unsent entry and the inflated count stay on screen. On failure, the list should drop the unsent item and show the earlier count again.

In the response handling for the two comment-style requests, the success branch confirms the optimistic entry. In the second case it does this by giving the first tag of currentDynamic its id from "comment_id". The else branch only shows the server's "msg". So I infer that an entry is inserted at position 0 of getTags() before the request goes out, with a null tagId, and that fansCount is bumped at that moment. A failure leaves both behind. My fix rolls this back in both failure branches: if the first tag still has a null tagId, remove it, decrement fansCount, and call adapter.notifyDataSetChanged() before the toast.

I check for a null tagId rather than removing blindly so that I never delete an entry the server has confirmed. The size check guards against an empty list. Whether fansCount really is the counter bumped when the entry is inserted still needs a look. A test should make each request fail and assert that the tag list and count go back to their earlier values, while confirmed tags stay untouched.